Some labels still show up in Turkish when the app runs in English or Russian. These are the Khatm prayer entry and the two direction-specific page-turn options, left and right. Users who picked another language meet untranslated text next to fully translated neighbours. All three labels should appear in the chosen language, the same way the general "Sayfa Çevirme" setting already does.

The class `t` holds a single table, `_kelimeler`. Each Turkish phrase maps to an array holding the English text first and the Russian text second. The `_k` lookup, which the screens call with the Turkish phrase, probably falls back to showing the Turkish key when nothing matches. That fits the symptom: "Hatim Duası", "Sola Sayfa Çevirme" and "Sağa Sayfa Çevirme" have no entries, so those labels stay Turkish. The fix is to add the three entries in the same English-then-Russian order. I'll put the prayer next to "Sure Seçimi" and the two directional turns right after "Sayfa Çevirme", so related strings stay together.

I considered building the directional labels at runtime by adding "left" or "right" to the existing "Sayfa Çevirme" translation. I'm not doing that, because the Russian word order and case differ, and full phrases ("Поворот Страницы Влево") read more naturally. The main risk is key mismatch. The keys must match, character for character, the Turkish strings passed to `_k` at the call sites, including Ş, ğ, ı and capitalisation, so I still need to check those call sites. Alongside this, the header editor screen's resume path is being changed to clear its views before reloading the layout, so returning from help doesn't duplicate labels. That change has its own test.